The transport controls reach the video screen behind their listener through a field called `this$0`. The name is unclear and tells a reader nothing about what it holds, yet four handlers depend on it: subtitle selection, seek-bar progress, seek start and seek stop.

The listener should expose the screen it belongs to under a plain, readable name, and the transport controls should use that name. Subtitle and seek behaviour must stay exactly as it is. This is purely about making the code readable.

Right now the seek and subtitle handlers in `TransportControls` cast `controlListener` to `VideoActivity.VideoControlListener` and read `this$0` to reach the `VideoActivity`.

The subtitle path checks `player` for null. It then calls `PlaybackSessionManager.session.selectAccessibilityOption` and checks `player` again. After that it sets the "sp.sc.s" option to the chosen language. `onProgressChanged` uses the same field to reach `playerViewModel`, and reads the asset and live edge from it. `onStartTrackingTouch` applies the "SEEKING" state, records the pending seek target and tracks `SeekStart`. `onStopTrackingTouch` calls `seekTo` with the progress.

Every handler depends on a field whose name hides what it means.

I'll make `VideoControlListener` an abstract inner class of `VideoActivity` with a public final field, `activity`, set to `VideoActivity.this`. It also declares the `onTrackChosen` and `dispatchAction` callbacks. I could add a getter instead, but a final field initialised from the outer instance is the smallest step. It keeps every call site a plain field read. `ZapperListener` gets the same field so both listeners read alike. `VideoActivity` also needs a public `player` field of type `PlaybackSessionManager`, null while no player is set up, because the subtitle check reads it.

The callers of `ZapperListener`, and any other readers of `this$0`, still need a look.

Behaviour should not move. A test should pin down three things. A chosen subtitle is dropped when `player` is null and applied when it is set. Releasing the seek bar passes the bar's progress to `playerViewModel.seekTo`. Starting a seek sets the pending target to the current progress and applies "SEEKING".